The colour tests are brittle. They assert that a lamp's light characteristic received exactly a given number of writes, and that the last one carries the colour. Any extra or reordered write to the lamp, which is harmless to the user, breaks them. The tests should instead check that the expected colour value was written at some point. Where order matters, such as restoring the previous colour after a second button press, they should check that the restore is the very next write.

Today the assertions call writes(lamp, uuid, n) with a hard-coded count (3, 4, 5, or 2) and then take last() of the result, or check contains(). That ties each test to the exact number of writes the app makes to LIGHT_CHAR_UUID. Writes from other code paths, such as preview updates while dragging the seek bar, can shift those counts without any change in behaviour the user would see. The same pattern shows up elsewhere, for example with COLOR_SAVE_CHAR_UUID in the alert/timer scene test. So I want a presence check, wrote(lamp, uuid, value), that asks whether that value appears among the lamp's writes to that characteristic. It should not depend on how many came before.

The toggle step is the one place where order matters. The first press of button1 sends "d0000000", and the second press should restore "00aa0000". A plain presence check would pass vacuously there, because "00aa0000" was already written earlier. So I record the count from lampA.writesTo(LIGHT_CHAR_UUID).size() before the second press. Then I assert that the write at that index is "00aa0000" once the count reaches writes + 1. The COLOR_SAVE assertions that expect exactly one write keep their count, because a single save is the behaviour under test. The wrote helper presumably lives in AppCase alongside writes(). It still needs a look to confirm whether it waits for writes to arrive the way writes() probably does.